The movie details screen's binding inflater is written against placeholder packages (functions.Function3, jvminternal.FunctionReference) rather than the real Kotlin runtime types. It should use the genuine Kotlin function and reference types so the details screen compiles and links against the standard library.

Today Inflater is a three-argument function handed to the base fragment. It extends jvminternal.FunctionReference and implements functions.Function3, and those packages are not the Kotlin standard library. The base fragment's getBindingInflater returns Kotlin's Function3 of LayoutInflater, ViewGroup, Boolean and the binding, so the inflater has to be the real kotlin.jvm.functions.Function3. The fragment is also moving from placeholder packages to the real ones: Reflection.getOrCreateKotlinClass, ViewModelLazy, the androidx NavArgsLazy and LifecycleOwnerKt. This class needs the same treatment.

I am swapping in kotlin.jvm.functions.Function3 and basing the class on kotlin.jvm.internal.FunctionReferenceImpl. I pick FunctionReferenceImpl over the plain FunctionReference because it is the concrete base meant to be built with an arity, owner, name and signature. So the existing constructor's super call probably needs checking against its constructor. The invoke method, which presumably calls FragmentMovieDetailsBinding's inflate, must keep working. A test should check that Inflater.INSTANCE inflates a FragmentMovieDetailsBinding whose root is the view the fragment returns from onCreateView.